When a user attaches a video to a message, whether from the media picker or the document picker, the attachment is stored as the raw content URI string. Images and documents, by contrast, are resolved to a real file path. Because of this, a video attachment does not get the same size and type checks at send time that documents get. Videos should be resolved to a file path the same way documents are, so that sending a video is checked like any other file and behaves consistently.

Today both pick handlers in MessageWriteFragment sort the returned URI by matching text. In the media handler, a URI containing "jpeg" or "png" is copied into a randomly named file through BraveFilePicker. Anything else is treated as a video: resultOption is set to 2 and setSourcePathView receives String.valueOf(selectedMediaUri). The document handler checks for "video", "mp4", "mkv" or "mov" first, and does the same with the raw URI string. Every other document goes through DaldavikDocPathUtils.Companion.getSourceDocPath and is marked 3. So a video's source path is a content:// string rather than a file path. Whatever checks size and type on send probably needs a real path, so videos slip past it or fail there.

The smallest consistent fix is to pass the video URI through getSourceDocPath in both branches, exactly as documents are. I keep resultOption at 2 so the video stays tagged as a video. I am not routing it through BraveFilePicker, because that path is set to the IMAGE file type and an image file name, which would mislabel the copy. I also update the comments in both handlers so they describe the new behaviour.

Edge cases: getSourceDocPath may throw or return null for some providers. The surrounding catch only logs the error, so the previous attachment would remain. That needs a look, and so does whether the doc branch's tempFileAbsolutePath handling matters for videos. The send-side checks elsewhere need confirming too. A test should pin down that picking a video from either picker leaves resultOption at 2 and the source path set to a resolved file path, not the URI string.